One assertion in DataSecurityTest names java.io.FileNotFoundException by its fully qualified name, while the file otherwise imports the java.io types it uses. This is inconsistent and noisy to read. The test should refer to the exception by its simple name, and its behaviour should not change.

The test for a missing secConfig file enables encryption and points security.encryption.secconfig at a nonexistent missing.json under the temp directory. It then asserts that the startup failure has a root cause of type FileNotFoundException and a stack trace containing "Error while reading secConfig json file". The class is written inline as java.io.FileNotFoundException. Nearby imports such as File, FileInputStream and ObjectInputStream come from java.io and are already imported, so the inline name stands out.

I'll import java.io.FileNotFoundException and use the short name in the assertion. The import fits alphabetically between FileInputStream and ObjectInputStream. The type the assertion checks stays the same and so does the expected message, so the test pins down exactly what it did before. I don't expect any name clash, but I'll compile the file to confirm. No production code needs to change.